The device-identification helpers call their byte-array parameter `advUUID`, in `OrbitNetMac` (both overloads), `checkOrbitNetMac` and `isLostOrbitNetMac`. That includes the javadoc. Each method hex-encodes the whole array and searches it for marker strings, so the parameter holds the broadcast advertisement payload, not a UUID. The name misleads anyone deciding what to pass in. Please rename the parameter so it says what it actually holds. Matching behaviour must stay exactly the same. Misnamed notification-builder parameters elsewhere get the same treatment.

Every identifying method in this class takes a `byte[] advUUID`. Each turns it into a string with `bytesToHexString`. In `OrbitNetMac` and `isLostOrbitNetMac` that string is lowercased, and then it is checked against resource markers such as `NORDIC_NETUUID` and `ORBITKEY`. The javadoc of `OrbitNetMac` says devices are identified "by Bluetooth name and broadcast data". So the array is the advertisement bytes as a whole, and a UUID may be only one marker found inside it. The name `advUUID` suggests a caller should pull out a service UUID first. If someone did that, matching could quietly change, because markers outside that UUID would no longer be found.

The fix is a rename to `advertisement` throughout: the parameter, the one `bytesToHexString` call in each method, and the `@param` tags in the javadoc. A plain rename of a Java parameter does not change the signature as callers see it. Parameter names are not part of overload resolution, so nobody calling these methods has to change. I considered something narrower such as `advData`. `advertisement` reads better next to the existing comments, which already talk about the advertisement payload. It is also consistent with what the code does with the value.

I am deliberately not touching the behaviour the comments describe. `bytesToHexString` returns null for an empty payload, and the `toLowerCase` calls then throw. `checkOrbitNetMac` keeps its own handling of `advStr`, and I leave it alone. Changing any of that belongs in a separate decision. This rename should be purely mechanical. The two `OrbitNetMac` overloads, one with a `type` argument and one without, must both be renamed so they stay consistent with each other.

The same kind of fix goes into `NotificationUtils`. In the builder overload that takes an int title resource, the String argument is named `title`, yet it is passed to `setContentText`. It should be `text`. In the other overload, `titleId` is really a literal title and `tvRes` is the body's string resource. They become `title` and `textId`, and the javadoc reference to `tvRes` is updated to match. Again nothing changes for callers.

Testing should show that identification results have not moved. A known advertisement byte array with a known MAC and name should give the same `BleConnStateData` name, or null, from each of the four methods as before. The notification overloads should still put the resource-derived and literal strings into the same title and content slots. A compile of the whole project is the main guard. I would still grep for any reflective or documentation references to the old names, though those are probably absent.